The levels-and-grades screen, along with many other activities and fragments, no longer compiles. The base classes and the levels adapter now expose disposable, the API services and the selected level as Kotlin properties, so the old Java-style getter and setter calls fail. The app needs to build again with the same behaviour.

In LevelsNGradesActivity, after publishing and inside `rvLevelsList.post`, the code calls `levelsGradesAdapter.setSelectedLevelsNGrade(selectedLevelsNGrade)` and then notifies the adapter. It does this in two places. `GetMyUserLevelsANDGrades` stores its subscription through `setDisposable(...)`. The adapter and base activity now declare these as Kotlin properties, probably. Kotlin callers cannot use the generated accessor names for Kotlin-declared properties, so these calls no longer resolve. The fix is to assign `selectedLevelsNGrade` on the adapter and `disposable` on the activity directly. I keep the wrapping parentheses so the long Rx chain changes as little as possible.

The same pattern runs through other screens: `getApiServe()`, `getApiServeV2()` and `getLOAD_PAYMENT_DATA_REQUEST_CODE()` become property reads. Those screens also have model changes, such as `isPending()` as a function and the `StudentCall` field names. I still need to confirm that any custom `disposable` setter in the base class, for example one that adds to a composite, still runs on plain assignment. A test should pin down that the project compiles, that subscriptions are still cleared when the screen is destroyed, and that the selected level still shows as highlighted after the list refreshes.